On the discover page, tapping a recommended video or a video in a theme's feed always opens the full-screen player (NewVedioPlayActivity) directly. Users get no details screen where they can see what the video or work is before it plays. A recommendation of type 1 should open the video details screen, and a type 0 one the micro-video details screen. Both should still carry the theme and video ids. Tapping a video in the main feed should open the work details screen for that theme. The discover tests currently expect the player and need to reflect the new destinations.

Right now the click handler in FindFragment starts NewVedioPlayActivity for both recommendation types, 0 and 1. It passes "themeId" and "vedioId" as extras. MainActivity's onVideoClick also starts NewVedioPlayActivity, with "ThemeInfo", "themeId" and "position". The player is the only destination, so there is no intermediate screen. The fix is to swap the target class in each place. Type 0 goes to MicroVedioDetailsActivity, type 1 to VedioDetailsActivity, and the feed click goes to WorkDetailsActivity. The extras stay exactly as they are, so the details screens receive the same ids. Those screens can still reach the player themselves, though I should check that they read "themeId" and "vedioId" under those exact keys.

In DiscoverTest, the recommend-logo click in the home test now has to expect VedioDetailsActivity, so that recommendation is presumably type 1. Besides "themeId" equal to 1, I also want to pin "vedioId" equal to 1. That catches a handler that sends the right class but drops the video id. The feed test currently stops after paging the ViewPager until the adapter reaches 25 items. I'll add a click on the first child of that pager and assert that the next started activity is WorkDetailsActivity with "themeId" 1. That covers the MainActivity path, which had no assertion on its click before.

Edge cases are limited. The fixture data for the type 0 micro branch probably isn't exercised by the home test, so that route stays untested here. Clicking videos.getChildAt(0) after a setCurrentItem(23) relies on some child being laid out, and any child works because they all share the same theme. I'll import UserSimpleInfo only to tidy the fully qualified cast in the search test to use the import.